In CutAudio, the custom view inflated into the indefinite Snackbar is stored in a local named `advview`. That name suggests an advertisement view, but the view is just the snackbar's custom content. This misleads readers of the code. The variable should carry a name that says what it holds, with no change in behaviour.

Right now the code builds an indefinite Snackbar on the `clmp4` view and sets the root background to white. It inflates `R.layout.snackbar_layout` through `Snackbar.SnackbarLayout.inflate`, keeps the result in a local called `advview`, adds it to the SnackbarLayout, and shows the snackbar. The name `advview` is unclear at best. The layout it holds is the snackbar content, so anyone reading the code may think an ad view is involved.

I'll rename the local to `snackView` in the two places it appears, the declaration and the `layout.addView` call. The local never leaves this method, so nothing else needs to change. The click listener on `textView35` looks the view up through `layout.findViewById` and not through this variable, so the rename doesn't touch it. Behaviour stays the same, and there's no new logic to test. A successful compile plus a quick check that the snackbar still appears and its click handling still fires is enough.